Some hand-written ValueDclInfo and NamedSignature productions, including PlexicalLocalDcl, define their synthesized attribute equations as Java lambdas. Every other equation in these classes, such as namedSignature in PlexicalLocalDcl, is an explicit common.Lazy. All equations should use that one explicit form so they stay consistent and keep compiling as the runtime's Lazy handling evolves.

In PlexicalLocalDcl, initProductionAttributeDefinitions stores three entries in synthesizedAttributes. namedSignature is already an anonymous common.Lazy whose eval returns PbogusNamedSignature.invoke(context.originCtx). fullName and typeScheme are lambdas, one returning childAsIs(i_fn) and the other wrapping childAsIs(i_ty) in a PmonoType. Lambdas only work while common.Lazy stays a single-abstract-method interface. The mix probably reflects that, and any change to Lazy's shape, which I still need to check, would break these sites. Mixing the two styles in one method is also confusing.

I'll rewrite each lambda as a new common.Lazy() with an overridden final eval(DecoratedNode) that returns the same expression, so the values don't change. I could instead turn namedSignature into a lambda, but the explicit form is the one that doesn't depend on Lazy being functional. The same rewrite is needed in PattrDcl, PmonadInstDcl, PfunDcl, PprodDcl and PnamedSignature. Its typeScheme stream with an inner lambda probably becomes a plain loop. A test should check that fullName and typeScheme on a lexical local decl still return the child name and a mono type of the child type.